The code reaches the shared thread-pool and logging helpers under several different names. Across the project, pools come from ThreadUtils.getExecutor, createExecutor, newThreadPool and an opaque ThreadUtils.a. Logging goes through Logger2.debug, info, logInfo and log. The names mean the same thing, so they make call sites harder to read and search, and they keep the helper APIs cluttered. The goal is for every caller, including the folder-scan and media-query code in this object, to use one consistent name per helper, with no change in what gets scheduled or logged.

In this object, the folder cache load splits folderScanPathList into groups with ListChunker.partitionByCount(5, …). It sizes a CountDownLatch to the number of groups and submits one CacheLoadTask per group to ThreadUtils.getExecutor(-4, 10). It then blocks on await. The first-file lookup and the private-media query log with Logger2.debug and Logger2.info. My aim is for this call site to use getPool and for logging to use logDebug and log, since those are the names the other call sites are also moving to. CrashLimitHandler, MediaQuery, LockMediaTask, ShortcutUtil, CLeanModel and MoveOrCopyCallback move to getPool, and LogUtils and CollageSaveReplaceListener move to logDebug.

I keep the arguments exactly as they are. The pool type stays -4 with size 10, and the partition count and latch logic are untouched. This has to be a pure rename. The latch comment already warns that a task which never counts down blocks the caller forever, so I must not alter how tasks are scheduled. I assume getPool(-4, 10) returns the same kind of pool that getExecutor(-4, 10) returned. I still need to confirm that in ThreadUtils before relying on it, because CLeanModel calls getPool(5, 5) where it used to call newThreadPool(5, 5). If one of the old names built a fresh pool and another reused a cached one, folding them together could change the threading. Logger2.info maps to log, and I should check that the level or tag it writes under is the same.

The rest of the work is updating every remaining caller of the old names so the build compiles. The compiler will catch any misses, and a project-wide search for getExecutor, Logger2.debug and Logger2.info should confirm none remain. A test should pin down that the folder scan still returns the full folder list once the latch reaches zero. It should also cover an empty path list, where the latch is zero and await returns at once.